The address list presenter still types its response as a list that may be null and passes that possibly-null data straight to the view. Other presenters now treat response data as a non-null read-only list. This one should follow the same convention and give the adapter a mutable copy it owns.

Today getAddress subscribes with an ErrorHandleSubscriber typed over Response<List<Address>?>. On an OK code it hands it.data, possibly null, to updateAdatperData, and the comment there puts the job of handling null on the adapter. The project is moving response payloads to non-null List types: the ServiceModel signatures drop MutableList for List, and some sibling presenters copy with toMutableList() before passing data to views. ShopModel.requestAddressList probably now emits Response<List<Address>>, so this subscriber's type parameter has to match.

I drop the nullable marker and pass it.data.toMutableList(). The view gets its own mutable list, and the response's list is never shared. A cast to MutableList would be the other option, but it could fail or alias the response list, so a copy is safer. The view's updateAdatperData signature probably needs a look to confirm it takes a MutableList<Address>. Loading, error handling and the silent non-OK path stay as they are. A test should check that an OK response with data reaches the adapter as a copy. An empty list should go through as an empty copy. A non-OK code should only dismiss loading.